Offline forms whose attachments failed to download stay broken until the cache interval runs out, because a recently cached form is skipped during refresh. Forms with failed attachment downloads should be retried on the next refresh, even when their cached response is still fresh, so users can recover offline access.

In the refresh loop of FormsRepositoryImpl, each offline-enabled action with a form link looks up its cached response. The loop counts the response as fresh when it was cached less than cacheIntervalHours ago. When requestAll is false and the entry is fresh, the loop skips it entirely. Further down, the state selection already knows about cache.getFailedDownloadAttachmentUrls(formLink) and marks such entries ATTACHMENT_DOWNLOAD_FAILED. But a fresh entry with failed attachments never gets that far, so a partial download sits there until the interval expires.

The narrowest fix is to keep the freshness skip but add one more condition: skip only when no attachment URLs are recorded as failed for the link. I considered dropping the freshness check instead, but that would re-download every form on each refresh. The extra cache query only runs when the entry is fresh and requestAll is false. The kept == null case is unaffected, because fresh is false whenever kept is null.

A test should cover three cases. A fresh entry with failed attachment URLs is processed and reaches the ATTACHMENT_DOWNLOAD_FAILED state on a non-forced refresh. A fresh entry with no failures is still skipped. requestAll still processes everything.